The view holder used for hotel review rows in MultiItemAdapter3 has a name that suggests a date picker. That misleads anyone reading or maintaining the adapter. It should be named for what it holds, the review row, with no change in behaviour.

In MultiItemAdapter3, view type 4 binds a ModelReview item through a holder class called DatePickerViewHolder2. The view-holder creation path builds that same class around an app.binding.c_2 binding. The holder only keeps that binding so the row can reach its child views. Nothing about it is tied to picking dates, so the name is simply wrong and makes the review branch hard to follow. I am renaming the class to HotelReviewViewHolder where it is declared and updating both places in the adapter: the cast in the bind branch and the constructor call that returns the holder.

I am keeping the local variable name datePickerViewHolder2 in the bind branch so the edit stays small. It still reads oddly and could be renamed later. The constructor signature and the binding type stay the same, so behaviour should not change. I still need to search the project for any other reference to the old class name, since any leftover use would break the build. A test should check that type 4 still creates a holder of the renamed class and still binds review data.